Calling the context-menu helper crashes when the class first loads instead of opening the menu on the current control. It also still uses the old context and UI-element types the rest of the functions package is leaving. It should load cleanly and show the current field's context menu.

Right now the static `text` field is initialised through `toChars()`, which builds an empty array and then tests `chars.length < 2`. An empty array passes that test, so `chars[0]` is written and the static initialiser throws. As a result nothing in `ContextMenuHelper`, including `showContextMenu2`, can run. The guard should be `chars.length == 1`, which skips the write for an empty array. The sibling helpers (`toXorChars`, `toCharArray`) are getting the same fix.

The current element comes from `WDAppelContexte.getContexte().getCurrentElement()` typed as `UiElement`. The other bridges now use `WDContexte` and `ObjetUI`, so I'll read it from `WDContexte.getMoiMeme()` as an `ObjetUI` and keep the `instanceof ContextMenuField` check. A null result just falls through, because a cast of null is fine. I still need to check whether `getMoiMeme()` can return something that isn't an `ObjetUI`. If it can, the explicit cast would throw, and testing `instanceof` on the raw value would be safer. A test should show that the class loads without error, that a current `ContextMenuField` gets `showContextMenu()` called, and that a null or unrelated current object is ignored.